Recordings are sometimes saved under misleading or clashing names, and the recording thread can misbehave when something goes wrong. The timestamp in each file name uses a 12-hour hour, so a 1 PM recording looks like a 1 AM one and two recordings twelve hours apart can collide or sort wrongly. A read or write failure during recording does not end the recording cleanly, and stopping from another thread may not be noticed reliably. Names should be unambiguous and sortable, and recording should end cleanly on errors and on stop.

The recording thread builds the output name with SimpleDateFormat "yyyyMMddhhmmss'.sw'". The lowercase hh is the 12-hour field, so 13:30:45 and 01:30:45 give the same digits, as the existing comment admits. Switching to HH keeps the fourteen-digit shape and the ".sw" suffix, so anything that parses or lists these names by length should keep working, but names become unique per second and sort in time order. I'll update the comment to match.

The copy loop reads a byte from in and writes it to the CipherOutputStream. The comment says it also stops when stopRecording clears activity.recording from another thread, but the field is a plain boolean, so the loop thread has no guarantee of seeing that write. Marking it volatile is the smallest fix, and a plain flag is enough because only a single write and read are involved. When in.read() throws, i keeps its previous value, so the loop probably just writes the old byte again and spins until someone stops it. Setting i to -1 on a read error lets the existing end-of-stream branch handle it. A write failure is only logged now, so the loop keeps reading; clearing recording there ends it. That reuses the same stop path rather than adding a separate exit.

If opening the FileOutputStream fails, in is left open. I'll close it in that catch. I still need to check whether later code also closes in and whether a second close on that stream type causes problems. Tests should pin down a PM timestamp producing a 24-hour hour in the name, the loop ending after a read exception and after a write exception, and a stop from another thread ending the loop promptly.